Java code in the app can't use the account session cleanly. To read the token, the active profile or the cached playlists, or to queue a progress edit, it has to go through `AppState.INSTANCE` and generated getters and setters. It also has no way to reach the session's coroutine scope, which is private. The other singletons Java uses need the same plain static access. The library store and the continue-watching entry are also getting clearer member names. The account-sync merge must keep working against those names, with no change in behaviour.

`AppState` is a Kotlin object, so every non-lateinit `var` it holds compiles to a private field behind an instance getter and setter on `INSTANCE`. A Java caller wanting the session token writes `AppState.INSTANCE.getToken()`. Helpers such as `hasSession`, `findActiveProfile`, `readSubtitleOutbox` and `saveProgressOutbox` are likewise reachable only through the instance. The coroutine `scope` is private, so Java code can't launch work that belongs to the session at all. I want Java to see these members as ordinary statics: fields for the state, static methods for the helpers.

For the plain state — `baseUrl`, `token`, `dek`, `profileId`, `profiles`, `email`, `cachedAddonUrls`, `accountLoaded`, `iptvPlaylist`, `playlists`, `settingsMap` — I'll use `@JvmField`. Each of these has a default accessor and no custom getter, so a static field is a faithful exposure. `scope` can take `@JvmField` too, but only once it is no longer private, because the annotation is not allowed on private properties. Making it public is the intended outcome here. `hasSession` and `findActiveProfile` are computed getters, so `@JvmField` can't apply. For those I'll use `@JvmStatic`, which gives Java a static `getHasSession()` and `getFindActiveProfile()`. The two outbox functions get `@JvmStatic` as well. I'm deliberately leaving `keyLocked`, `syncLock` and the lateinit `store` alone. A lateinit property already exposes its backing field, and I don't know of Java callers for the others.

The alternative would be a hand-written Java-facing facade with static wrappers. That duplicates every member and drifts as the object grows. The annotations keep one definition, and Kotlin call sites stay unchanged. The same annotation pattern goes onto `Subscription`, `TmdbCatalog`, `Refresher`, `LogoCache` and the new small holder classes so the Java side sees a consistent shape.

The library store and the continue-watching entry are getting renamed members in the same effort, and the account merge here has to follow them:
- `LibraryStore.contains(id)` becomes `isInLibrary(id)`.
- The watched set becomes `watchedIds`.
- The progress map becomes `progressByKey`.
- `Episode` now takes `id` for the record key, `videoId` for what used to be `baseId`, and `snapshot` for the item card.

This is where mistakes are easy. The old `videoId` argument carried the key, and the new `videoId` carries the record's `videoId` value falling back to the key. I have to map by meaning, not by name, or every entry's identity silently shifts. Other callers of these members outside this object will need a look too.

The merge rules themselves must stay exactly as they are:
- A library record with an empty key, or one already held locally, is skipped, and an added item has its id forced to the key.
- A progress record with an empty key or a duration of zero or less is ignored.
- An existing entry wins when its `updatedAt` is greater than or equal to the incoming one, so ties keep the local copy.
- Position and duration are multiplied by 1000 when stored.
- Season and episode come from doubles truncated to ints.

Tests should pin these down. One case is a progress merge where the incoming `updatedAt` equals the local one, and it must not replace the local entry. Another is a strictly newer record, which does replace it and produces an `Episode` whose `id` is the key, whose `videoId` falls back to the key when absent, and whose `snapshot` carries the key as its id. A library record for an id already present must not be added twice. On the Java side, a small compile-level check is worth having: reading `AppState.token` and calling `AppState.getHasSession()` statically, which confirms the annotations produce the expected shape.